The view binding classes, including the detection item binding, find their child views through a project-local helper, unnamed.ViewFinder. We want them to use the standard AndroidX view-binding lookup, so the bindings match what the library expects and stop depending on a private helper.

Right now WorshipItemDetectionBinding looks up tvDes, tvFixNow and tvTitle with ViewFinder.findViewById(id, rootView). Before each lookup it stores the id, so that the first null breaks out of the missingId block with that view's id. The same pattern runs through the other binding classes: the hadith settings bindings, the algorithm and stream items, the gallery title bar and the page header. Switching to androidx.viewbinding.ViewBindings.findChildViewById means swapping the import and reversing the argument order to (rootView, id) at every call site. The order is easy to get wrong, because both arguments used to come in the opposite order.

I keep the labelled break and the id bookkeeping untouched, so the missing-view message still names the first absent child. Other bindings also use unnamed.ViewFinder and probably need the same edit. Once no code refers to it, I can check whether ViewFinder can go. A test should bind a layout with one child missing and check that the error names that child's id.